Camera thumbnail filenames are built by running the camera's id and cid together with no separator, so different pairs can produce the same name. For example, id 12 with cid 3 and id 1 with cid 23 both become "123.jpg". The cameras then overwrite or show each other's screenshots. Each (id, cid) pair needs its own unambiguous filename.

Right now the loop over cameraList sets each CameraInfo's thumbnail path to strDirPath, then Constants.OBLIQUE, then the id concatenated directly with the cid, then Constants.IMAGE_SUFFIX. Because the two numbers are joined with an empty string, the boundary between them is lost. Id 12 with cid 3 and id 1 with cid 23 both produce "123", so two cameras can share one screenshot file. Putting "_" between the parts fixes this, since numeric ids cannot contain an underscore. It also keeps the name readable, unlike hashing or zero-padding to a fixed width, which would need a guess at the maximum id. The comment describing the naming needs updating as well.

Thumbnails already saved under the old names will probably no longer be found, so new screenshots are likely needed. Any other code that saves or looks up screenshots probably builds the same name and should be checked so that writers and readers agree. The existing test that expects ".../TGScreenshot/131.jpg" for id 13 and cid 1 should now expect "13_1.jpg".